Every POST call site has to cast the result of `ApiService.post(...).addParam(...)` back to `PostRequest` before it can keep chaining or call `enqueue`. This makes the code noisy and fragile. Callers should be able to chain builder calls naturally, with no casts or the extra import.

In the group member list screen, the request picks "chat/support/members-student" when mType is 1 and "chat/support/members-parent" otherwise. It wraps `ApiService.post(uri).addParam("id", mGroupId)` in a `(PostRequest)` cast before calling `enqueue` and adding the returned tag to mRequestTags. The cast is there probably because `addParam` hands back a more general request type, so the chain loses the concrete type. The network library's builder is being reworked so its chained methods keep the concrete request type. Once that is true, the cast and the `PostRequest` import are dead weight here.

I'll drop the cast and import and write the chain straight through. The endpoint choice, the "id" parameter, the callback type and the tag tracking stay the same. The other screens and the IM helper that use the same cast pattern need the same cleanup so none of them is left with a redundant cast. The main check is that everything compiles against the updated library. A request test should confirm the chosen endpoint still receives "id" and that the tag still lands in mRequestTags.